The host tests press buttons and rows by calling performClick() on views directly. That skips the touch path a real finger takes, so a test can pass even when a view is hidden, disabled or covered, or when the screen reacts to touches rather than to clicks. The tariffs, credits, numbers and verification tests should press views the way a user's touch does.

In the tariffs test, the home tab's tariff action and the destination row lytCountryTo are opened with performClick(). That only invokes the click listener. It ignores whether the view is laid out, visible or enabled, and it never delivers the down and up events that touch listeners see. The test's own comment says the country list's selection follows touches, so a click-only press there is probably not what a user does. The same pattern recurs in the credits, free-number, locked-card, user-numbers and verification tests.

Rather than faking MotionEvents inline in each test, I want one shared tap() extension on View in the unnamed test helpers, next to idle and settleUntil. It should send a touch at the view's centre, so that a view a user could not press fails loudly. Each call site keeps its view lookup and only swaps performClick() for tap(), and each file gains the import. I'll leave the existing click(activity, id) helper alone for now. What the tests must keep pinning down is unchanged: the server's prices appear, and the picker and the navigation still respond.